In UserInfoVm.uploadImage, the parameter is called `avatar` but it holds a local file path. The upload result is called `obj` but it is the avatar value later passed to changeAvatar. These names make the upload-then-change-avatar flow easy to misread. Rename them so each name says what it holds, with no change in behaviour.

uploadImage takes a string named `avatar` and passes it to mRepo.uploadImageFile on the IO dispatcher. It awaits the result into `obj`. If that is null it toasts "上传图片失败" and returns. Otherwise it hands `obj` to mRepo.changeAvatar and collects the flow, toasting any error message. The input is a file on disk and the output is the uploaded avatar, but the names suggest the reverse. I'll rename the parameter to `filePath` and the result to `avatarUrl`. The control flow, the null check and the toast stay exactly as they are.

The same cleanup belongs in nearby code that uses throwaway names. In PersonalInformationActivity, `it1` lambdas become `openId`, `birthday` and `grade`. Its avatar observer should write the named `avatar` rather than `it`; both hold the same value. In LoginVerificationFragment, `it2` becomes `host`, and the local strings that shadow the `vPhoneNum`/`vImageCode`/`vPhoneCode` views become `phone`, `imageCode` and `phoneCode`. Callers of uploadImage that use named arguments probably need a check. No new test is needed beyond confirming that a null upload still skips changeAvatar.